The result dispatcher for the JiYong first form takes a raw callback and an untyped Object result. It should accept an ActivityResult, so it plugs straight into a start-activity-for-result launcher and the compiler catches a wrong result type, instead of failing at runtime.

Right now ActivityResultDispatcherB implements the raw ActivityResultCallback, and onActivityResult receives an Object. Under selector 0 it forwards to the JiYong first form, where the result probably gets cast to ActivityResult. With a raw type, the compiler cannot check that this dispatcher matches a StartActivityForResult launcher. A wrong result type would only show up as a ClassCastException. I'm about to register ActivityResultDispatcherB(this, 0) on JIYQBFormOneActivity's launcher, in place of the inline lambda, so I want the signature exact. Parameterising the callback as ActivityResultCallback<ActivityResult> and typing the override's parameter fixes that at the declaration. Suppressing unchecked warnings at each call site would leave the hole in place. Any cast of result in the body becomes redundant and can go later.

The same typing goes onto ActivityResultDispatcherA for MoLiOneFormActivity. Its comment about the result needing to be an ActivityResult no longer applies. The activity cast still depends on the selector matching the activity type, so that warning stays. JIYQBFormOneActivity needs a static handleResult that finishes on RESULT_OK. A test should pin down that RESULT_OK closes the first form and a cancelled result leaves it open.